The home screen's total transaction amount shows wrong figures. Amounts just over 100,000 are shown ten times too small, because they are divided by 100,000 but labelled 万. Small amounts carry the 人 (people) unit instead of 元 (yuan). Users should see correct money figures on the index page.

In IndexFragment, transaction_amount is filled by branching on parseInt. In the branch for values above 100000, the code divides by 100000, which is really a count of 十万, and then appends "万". A value of 500000 therefore reads as "5万" instead of "50万". The final fallback branch prints the raw number with "人", apparently copied from the user count line, wan.setText(userCount + "人"), which sits just below. For money the unit should be "元".

The smallest fix keeps the existing thresholds and the DecimalFormat("0.##") pattern. It only changes the divisor to 10000 so the number matches the 万 label, and it swaps the suffix to 元. I would rather not switch the label to 十万, because 万 is the usual unit. The branches above, including the 百万 one, stay as they are. The user count text also stays unchanged. A test should check a value such as 150000 and expect "15万", and a small value such as 999 and expect "999元".